The test game session drops several SDK callbacks. A login failure records only its message and not the code that comes in the account argument, and exit and logout callbacks record nothing at all. Tests of the game's SDK calls, such as the new SDK tests, cannot check these outcomes. All three should show up in the session's event log so tests can assert them.

Right now GameSession registers an IKSCallback through KSCallbackWrapper. Some of its handlers append a line to the events list: login success, login cancel, login fail with its message, and the pay success, fail and closed handlers. onExit and onLogoutSuccess have empty bodies, so a test has nothing to wait on when it asks the SDK to exit or log out. onLoginToPassportFail records only "loginFail " plus the message. Its account argument seems to carry the failure code, and that is the more stable thing to assert on, since the message text can change.

I keep the existing "loginFail" line as it is so current assertions still match, and I add a second "loginFailCode" entry built from the account argument. I'm not changing the first line's format, because tests that already match on it would break. onExit records "exit" and onLogoutSuccess records "logoutSuccess", following the pattern the other handlers use. The tests that use these should wait for the exact strings. Any test that counts events or reads the last event after a login failure will now see two lines instead of one, so those tests still need checking.